Attaching a file to a task action handles the file's stream badly. The stream is stored as the attachment's stream as soon as a file is picked or captured, before the user confirms it. Cancelling the confirmation can therefore leave an unconfirmed file in place of the one already attached, and the streams are never closed. Removing an attachment also leaves its stream open. Separately, the 16 MB limit on mp4 files never triggers. The stored stream should only change once the user confirms, streams that are no longer needed should be closed, and oversized mp4s should be rejected.

Today the picker result handler and the camera result handler both write the freshly opened FileInputStream straight into viewModel.currentFileInputStream. After that they show the confirmation dialog. The ViewModel declares that property as a lateinit, non-null FileInputStream. The upload later reads it in actionObserver. Nothing in this fragment ever closes it.

That ordering is the root cause. The stream the upload will read is chosen before the user has said yes. If the user backs out of the confirmation, the previously confirmed attachment is left pointing at the wrong file's stream. Every replaced stream is simply dropped without being closed. Removing an attachment clears the adapter list but leaves the stream open.

My approach is to stage the stream in a fragment field, pendingFileInputStream, with a small helper, closePendingStream, that closes it and sets it to null. Both result handlers close any earlier pending stream before staging the new one. The confirm handler then closes whatever the ViewModel currently holds and moves the pending stream into it. Any other way out of the dialog goes through a dismiss listener on alertDialog that closes the pending stream. The code also suggests a simpler option: keep assigning to the ViewModel and only close on cancel. I don't want that, because it still overwrites the confirmed attachment's stream before the user decides.

For this to work, currentFileInputStream has to become nullable and start as null, so both the close-before-replace step and the close in onRemoveAttachment can use a safe call. That change goes in the ViewModel. Other task screens that touch the property will probably need a look, since a lateinit-to-nullable switch breaks direct access.

The size check is wrong on its own terms. maxSize is 16 * 1024 * 1024, but it is compared against sizeInKb. That is about 16 GB expressed in KB, so the limit effectively never fires. It should be 16 * 1024 KB, which is 16 MB and matches the 16 shown to the user. The mime test looks for ".mp4". A mime type like video/mp4 has no dot before mp4, so the rejection never runs, and the test should look for "mp4". When an oversized mp4 is rejected, the staged stream must be closed right there, because no confirmation dialog follows. The sizeInKb!! still throws if the size is unknown; I'm not touching that here.

One ordering subtlety: the confirm handler calls alertDialog.dismiss() before it moves the pending stream. I believe Dialog delivers the dismiss listener through a posted message, so it runs after the handler has already nulled the pending field and closes nothing, but that needs checking. After a removal the ViewModel still holds the closed stream. Closing it again on the next confirm should be harmless for a FileInputStream.

Tests should pin down several things. Cancelling the confirmation leaves the ViewModel's stream unchanged and closes the staged one. Confirming replaces the stream and closes the old one. Removing an attachment closes its stream. A video/mp4 over 16 MB is rejected with its stream closed. An mp4 under the limit reaches the dialog.